The actor code is moving to clearer names across the base actor API: the type id each actor is created from, the random-number source, the helpers that copy, fill and shift bounding boxes, the acceleration fields, the dialog view's clear call and the locked door's stored rectangle. Several subclasses have already moved to the new names. The spawner actor still uses the old ones, so it no longer builds against the updated API. It needs to use the new names with its behaviour unchanged: it clones swoopers into the anchor area, reverses at the box edge, and places a locked door with a rectangle relative to the door.

The spawner has two jobs. In state 0 it clones the SwooperActor at spawnIndex through scene.createExActor, using the template's type id. It gives each clone a random x inside stageData.anchorRect and the template's y. In state 1 it reverses at the scene box edges. When its attack box overlaps the player's body box, the player is behind it and it is on screen, it resets the dialog view, creates a LockedDoor at the anchor and copies anchorRect into the door's rectangle. It then shifts that rectangle so it is relative to the door. At the end of each tick it integrates acceleration into velocity and velocity into position.

The base classes now use kind, getHitBox, copyBox, accelX and accelY, and random ranges come from helper rather than drawer. BouncingActor, SwooperActor and ChaserActor already follow this, so the spawner breaks only because it still calls the old names. I will rename each use and leave the logic alone. I considered keeping the old names as aliases in the base class, but two names for one field, such as accX and accelX, would invite drift. The subclasses already show the project chose a clean rename.

The door needs the most care. Its rectangle becomes savedBox, the shift helper becomes offsetBox, and dialogView.clear becomes reset. I still need to check that LockedDoor declares savedBox and that reset does everything clear used to do, because the door relies on that rectangle being relative to itself. The arguments to the shift and the fixed-point shifts by 8 stay exactly as they are. Any other spawner-like class that uses these members probably needs the same sweep.

A test should check three things. Spawned swoopers land with an x between anchorRect[0] and anchorRect[2] and keep the template's y. The door's rectangle ends up relative to the door: with anchorX 200 and rect[0] 150, the stored value is -50. Velocity still picks up the acceleration each tick before position does.